The main-tab tests use helpers from the package-local Tabs class for settling, finding text, waiting for text and signing in. Other test suites cannot reuse these helpers, and sign-in is hard-wired to one implicit account. We want the tests to draw these generic UI helpers from the shared testing utilities and to sign in as a named user, so every suite uses one consistent toolkit.

In NotificationTest, signIn calls Tabs.signIn() with no arguments, so the account is implicit. The test also pulls settle, text and waitForText from Tabs, next to the tab-specific helpers tab and assertDot. The generic helpers belong in com.renvato.testing.Ui, which the shared test code already reaches for things like Ui.waitFor. I'll import settle, waitForText and the renamed text helper from Ui. The rename is from text to find, because the helper returns a View that callers then walk up or compare with null, and "find" says that. tab and assertDot stay in Tabs because they concern the main tab bar only. The @Before method calls Ui.startAs("tester@example.com") so the user is named at the call site.

The same move has to happen in MatchupTest, HomeTest, MoreTest and ProfileTest. There click becomes tap, message becomes dialogMessage, and api with a boolean flag becomes api for reads and post for writes. Probably Tabs can then shed its duplicates once nothing references them. The tests should still prove the same things after the move. Here that means the "Trade request" row is found, the click climbs to the RecyclerView child, and that click starts the next activity.